The presentation's renderer sets up its EGL context when the view is built, but that context is meant to be created at start and released at stop. Creating it early can leave a context allocated that onStop never frees. The context's life should follow start and stop only.

Right now init() calls EglBase.create() and initialises mRenderer with that context as soon as the view is built. onStart() already creates the context and initialises the renderer, but only when mEgl is null and mRenderer is not. So on the first start that branch is skipped, because init() has already filled mEgl. The context therefore exists before the presentation is ever started. If it is never started, or is stopped in some other way, it may never be freed. I will move creation out of init() and leave onStart() as the single place that makes it. Releasing it probably happens in onStop(), which still needs a look to confirm it releases the renderer and the context and resets mEgl to null. The comment in onStart() will say the context is released at onStop. It would be wrong to keep both creation paths and add more null checks.

One thing to check: init() still calls setZOrderMediaOverlay and setScalingType on the renderer before the renderer is initialised. I need to confirm SurfaceViewRenderer accepts these calls before init. A test should show that building the presentation without starting it creates no EglBase. It should also show that each start/stop cycle creates exactly one context and frees it, and that video still renders after a restart.